The hand-written binding for the house search list item reads and writes its view model through a field named `viewModel`. The base binding class holds it under a differently named field, so this class does not line up with its parent. It should store and read the view model through the inherited field, so the class compiles and the item rows render.

Right now TextDetailDataBinding does two things with the view model. setViewModel assigns `this.viewModel` and then sets bit 2 in dirtyFlags. executeBindings copies `this.viewModel` into a local before reading the entity strings. The parent ItemHouseSearchBinding probably declares the bindable field as `mViewModel`, the usual generated naming that ProductItemBindingBase2 also uses. If so, both references point at something the parent does not provide, or at a field getViewModel never returns. Sibling bindings such as ImageItemBinding, RecyclerDataBinding, ProductItemBinding and IconTitleItemBindingImpl are moving to `mViewModel` in the same way.

The fix is to point both places at `this.mViewModel`. I keep the dirty-flag bit and the synchronized block as they are. Declaring a new `viewModel` field in the subclass would leave the parent's field unset and break getViewModel, so I avoid that. I still need to check that ItemHouseSearchBinding really names the field `mViewModel`. A test should set a HouseItemViewModel, run pending bindings, and confirm that the district and price text appear and that getViewModel returns the same instance.